When I add a service to an existing visit, the operator picker should offer that visit's operator, shown by name. Today the screen receives the operator only as a bare ID string, so the picker cannot offer the operator properly and I cannot assign the new service to the operator the visit belongs to.

The click handler in this fragment builds `activeOperatorIDs` as an `ArrayList<String>` and hands it to `AddServiceActivity` under the "operators" extra with plain `putExtra`. The operator selection screen reads "operators" with `getParcelableArrayListExtra` and expects a list of `IOperator`, which it needs for both `OperatorID` and `DisplayName`. It puts its own "Any Operator" entry first. Because of that mismatch, the visit's operator is probably lost or fails to read on the other side, and a string ID alone has no name to display anyway.

My fix is to make the list an `ArrayList<IOperator>` and send it with `putParcelableArrayListExtra`, so the shape the sender writes matches what the picker reads. I prefer this to changing the receiver to take ID strings, because then it would have to look up display names itself. Several things still need a look. The line that adds the visit's operator must add an `IOperator`, not its ID. `IOperator` must really implement `Parcelable`. `AddServiceActivity` must pass the extra through in the same form. A test should check that the picker lists "Any Operator" followed by the visit's operator with its name, and that choosing it returns that operator's ID.